The `FullCallback` API uses misleading method names. `onRequest` registers the response listener, `onResult` attaches a context object, and `onRecord`, `onEvent` and `onData` actually start uploads, downloads and log uploads. Callers read like event callbacks and are easy to misuse. The methods need names that say what they do, and every call site needs updating.

Today many callers, this thumbnail grid adapter among them, build a `DiskApi`, call `onRequest(this)` to register themselves as the `ResponseHandler`, and call `onResult(entry)` to attach the `FileEntry` that comes back with the response. Then it calls `requestThumb` or the search and list request. The `on…` names suggest callbacks that the API invokes on its own. In fact they are setters the caller invokes. I am renaming them in the interface to `addListener(ResponseHandler)` and `setTag(Object)`. The upload, download and log calls become `requestUploadTask`, `requestDownloadTask` and `uploadLog`.

This is a pure rename, not a behaviour change. Order matters nowhere: some callers set the tag before the listener. The argument values stay identical. Any interface rename breaks every implementer and caller at compile time, so `DiskApi` itself and all the adapters and handlers must change together. The compiler catching stragglers is the main check. Beyond that, it is enough to confirm that responses still reach the same handler with the same tag.